The interval formatter and the skeleton formatter each carry their own copy of the rule that picks a locale's `dateTime.<style>` joining pattern from the date fields. Because of this, the interval source has to be handed the date-time records separately. The rule should live in one place, so the two formatters cannot drift apart and the interval source needs only its skeleton formats.

Today `PayloadIntervalFormats` handles a requested skeleton that mixes date and time fields by doing its own style selection. A four-letter month with a weekday gives "full", a four-letter month alone gives "long", a three-letter month gives "medium", and anything else gives "short". It then reads `dateTime.$style` from its own `records`, which this file fills with `CldrDateTime.records`. `PayloadSkeletonFormats.skeletonPatternOrNull` has the same `when` block, duplicated, over its own records. I want one internal `dateTimePatternOrNull(date, locale)` on `PayloadSkeletonFormats`. The skeleton matcher and the interval formatter will both call it. That way the interval class can drop its `records` parameter, and this file can drop the constructor argument and its `CldrDateTime` import.

Callers elsewhere that build `PayloadIntervalFormats` probably need the same argument removed, which is worth a look. `skeletonPatternOrNull` still has to bail out when the locale has no records. Tests should pin down that a date-with-time-range interval is joined with the same style as the single-value skeleton for long, medium, short and full months.